On devices with a locale whose decimal separator is a comma, such as German or French, the money field formats amounts as "12,50" rather than "12.50". That output is then mishandled, probably wherever the text is parsed back into a number. Amounts need to format with a period regardless of the device locale.

Right now the constructor of CreateViewMoney builds mFormat as a DecimalFormat with the pattern "##0.00" and nothing else, so it takes its symbols from the default locale. In a comma-decimal locale the formatted amount comes out with a comma. Other code in the class probably parses that text back with something like Double.parseDouble, or checks it against the two-decimal and maxValue limits, and expects a period. So the same input works on an English device and fails on a European one.

The narrowest fix is to keep the pattern and hand DecimalFormat an explicit DecimalFormatSymbols for Locale.US, so the separator is always '.'. I could instead call Locale.setDefault or patch the separator after formatting, but both are broader or more fragile. The grouping separator is not a concern because the pattern has no grouping. A test should set a comma-decimal locale such as Locale.GERMANY as the default and check that formatting 12.5 gives "12.50".